The Visa link screen no longer fits with the rest of the app. The shared app state now keeps the linked Visa card's last digits under a different field, and fragments are opened through a different base-class navigation helper. This screen still uses the old field and the old helper. It needs to read, show and clear the card digits in the same place the rest of the app does, and to open its child screens the same way. Then the linked and unlinked states, the config popup and the unlink flow stay consistent with the other card screens.

This fragment decides whether a Visa card is linked from two inputs: the stored last digits in AppState and the local isLinkedCard flag. If the digits are empty and isLinkedCard is false, the view-creation path runs checkAppConfigPopup once, and onResume calls fetchVisaUrl so a fresh Visa URL loads each time the unlinked state appears. When a card is shown, the digits go behind a fixed "**** **** **** " mask. On a successful unlink the screen hides the number, sets the digits to an empty string, and opens LinkCardsFragment with "fromLinkHsbcVisa" set to "true" inside flLinkCardParent.

The card digits now live in AppState under pendingTransferTo. That name is unclear for what it holds, but it is the field this value is read from and written to now. So every read and write here has to move to it: both emptiness checks, the masked display, and the reset after unlink. If even one of them stays on a separate field, the screen breaks in a quiet way. For example, if the reset cleared one field while onResume checked another, the screen would keep treating the card as linked after the user removes it. I am keeping all four uses on the one field and leaving the conditions as they are, because the comments around them describe behaviour that should not change.

Navigation changes in the same way. Each place that opens a child screen should call showFragment instead of pushFragment, with the same target container. That covers the card list, the title/content info fragment attached to this.getId(), the SMS verification screen with its uId and cId arguments, and the LinkCardsFragment opened after unlink. I still need to check whether showFragment treats the back stack the same way pushFragment did. If it does not, pressing back from the SMS step or the card list could land somewhere unexpected.

For edge cases, TextUtils.isEmpty treats null and empty the same, so an unset field still counts as unlinked. The masked display concatenates the value directly, so a null value there would render as "null". That path should only run when a card is known to be linked, but I will confirm this. The Octopus screen clears its own pending state on a successful unlink in a similar way, which keeps the two card types symmetric. The quick-link changes in the account screen are separate from this screen.

Tests should pin down the following. Resuming with an empty or null value triggers fetchVisaUrl. The config popup runs once on view creation and does not run again on every resume. A successful unlink leaves the field empty, so the next resume shows the unlinked state. The masked text ends with exactly the stored digits. Each navigation call puts the expected fragment, with its arguments, into the intended container.